In the school screen, a shared beta question of type "card" has no options, so a reviewer cannot pick anything. The "Antwort prüfen" button therefore never becomes usable and the question can never be checked. Card questions should be checkable without a pick, just like questions that have options become checkable once a pick is made.

In BetaQuestion the check button is enabled through `ready`. Today `ready` is true only when the type is "info" or when `pick >= 0`. A card question lists no options, so `pick` stays at -1 and the button stays disabled. The comment above `ready` explains the intent: optionless questions get checked without a pick, and -1 is sent as the answer. The type it names is probably just the wrong one. I'll change the comparison to "card" and fix the comment with it. I'm not adding a second case next to "info", because nothing shows that an "info" type exists in lessons. I'm not making the check depend on whether options are present either, because the screen already branches on options to decide whether to show the "Bitte prüfe Frage und Lösung." text.

For the test, I'll let `annaSharesHerLesson` take an optional lesson. Anna can then share an own lesson whose `choice` is typed "card", and the existing tests keep working unchanged. Ben loads the beta questions, opens one and presses "Antwort prüfen". The test then waits for the result text "0 von 0 positiv · MD 0 · mD 0". That pins down that the button works with no pick made. It also pins down that the -1 answer produces a result rather than an error. I still need to look at how the backend scores that -1.